The ad-tracking wrapper calls the tracking library and Google Play services through single-letter classes and methods whose purpose is unclear. One letter often stands for several unrelated calls: `a` sets the response listener, the advertising id, the existing-user flag, referral sources and actions, depending on its arguments. That makes the code hard to review and easy to wire to the wrong call. The wrapper and the advertising-id fetcher should use the libraries' readable, named API, while every call, argument and condition keeps its current behaviour.

Today the tracker class sets itself up through `csn.a(context, advertiserId, apiKey)`. It takes the singleton with `csn.a()` and registers `HasOffersCallback` with `a(...)`. For builds that don't match `Ints.MAIN_CLIENT`, it calls `b(...)` with the package name plus the lowercased client name. After that, every method reaches back into the same singleton. `setCallback` passes the advertiser id and limit flag to `a(id, bool)` and the account id to `c(String)`. `onResume` calls `a(!freshInstall)`, `a(activity)` and then `c()`. Registration and purchase go through more `a` overloads, and `setMuted` sends the same flag to `c(boolean)` and `b(boolean)`.

The trouble is that the overloading hides intent completely. `c(String)` sets the user id, `c(boolean)` allows duplicates and `c()` measures a session. Nothing but the argument types tells them apart, so a reader must rely on the comments. A wrong overload would still compile. I want every call to name what it does: `init`, `getInstance`, `setResponseListener`, `setPackageName`, `setGoogleAdvertisingId`, `setUserId`, `setExistingUser`, `setReferralSources`, `measureSession`, `measureAction`, `setAllowDuplicates`, `setDebugMode`, and `MATEventItem` in place of `csh`.

I could keep the current calls and add more comments, but comments can drift from the code and the compiler can't check them. Renaming through the named API makes the call sites say what they do. I'm mapping one to one and not restructuring. The `!this.freshInstall` negation stays. So do the order in `onResume`, the package-name condition, and the `campaignTrackingLaunchReport` guard. Registration still reports a single product item named by login type, with value 0.0 and nulls for the rest. `setMuted` still feeds the same `enabled` flag to both setters. `setCallback` still sets the user id even when `a_info` is null.

The advertising-id fetcher needs the same treatment. It should use `AdvertisingIdClient.getAdvertisingIdInfo`, read `getId()` and `isLimitAdTrackingEnabled()`, and catch `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException` instead of `cad` and `cac`. It still reports to the callback the same way. The imports in both classes must change. I also need to check that the build depends on library versions that actually expose these names. The type that `AdvertiserInfo` wraps, and anything else that held `bwr`, probably needs updating as well.

The edge cases are mostly about picking the right overload. `measureAction(eventName)` with a plain string, `measureAction(eventName, value, currency)`, and the five-argument version with the product list must each stay where their old `a` counterparts were. The session call must be `measureSession`, not a setter. In `setMuted` the order matters for the mapping: the first call, old `c(boolean)`, becomes `setAllowDuplicates`, and the second, old `b(boolean)`, becomes `setDebugMode`.

A test should pin down the routing with the tracker singleton replaced by a test double, if that is feasible. `setMuted(true)` should call both setters with true. `onResume` should call `setExistingUser` with the negation of the fresh-install flag, then referral sources, then `measureSession`. The registration path should send one item and 0.0. `onAppStart` should measure nothing when `campaignTrackingLaunchReport` is false. The package name should be overridden only for non-main clients.